A bridge information response can be built without a bridge specification, for example when a bridge's specification details cannot be found. In that case the response fails outright. Asking for the bridge description, serializing the response to XML, or producing its plain-text form all dereference the missing specification and throw a NullPointerException. The response should still be usable when no specification is present. It should report the bridge id, direction and parameters, and simply leave out the specification details, instead of crashing the caller that only wanted the available information about the bridge.

BridgeInformationResponse holds a `specification` object and uses it in three places. getBridgeDescription lazily fills `bridgeDescription` when it is empty. On the export path it formats MIMB.TOOL_EXPORT_SPECIFICATION with the product company, name, version and web taken from `this.specification`, and probably does something similar on the import path. The XML writer always creates a "Specification" child element and copies seven attributes from the specification onto it. The text renderer writes a "[Bridge Specification]" section built from a local `spec`. Every one of these calls a getter on the specification unconditionally, so a null specification throws the first time any of them runs. The XML writer calls getBridgeDescription before it reaches its own specification block, so it would throw there first.

The fix is to make the specification optional at each point of use rather than to require it at construction. Rejecting a null specification earlier would still leave callers with no response at all, which is what I want to avoid. A placeholder specification with blank fields is the other option, but it would emit an empty Specification element and a misleading section of blank values. Omitting the section keeps the output honest. Consumers of the XML should probably cope with a missing Specification element, and that deserves a look. In getBridgeDescription I add the null check to the existing emptiness condition, so with no specification the description stays empty. In the XML writer the whole Specification child element moves inside a null check. In the text form the "[Bridge Specification]" header and its lines move under `spec != null`. The id line, the description line and the "[Bridge Parameters]" section are still written either way.

One edge case comes from the caching described in the comment: the description is computed once and never cleared. If it is asked for while the specification is null, it stays empty and is not cached, so a later call with a specification set would still build it. That is acceptable. I also need to confirm where `spec` and `desc` come from in the text method. If `desc` is obtained through getBridgeDescription, it is now safely empty. If it is derived from `spec` some other way, that path needs its own check. The getters on a present specification may still return null values; that case is unchanged and outside this fix.

No other file needs changing, since the constructor evidently already accepts a null specification. The goal is only to make the rest of the class tolerate it.

Tests should build a response with a null specification for both import and export. They should check that getBridgeDescription returns an empty string without throwing. They should check that the XML has no Specification child but still has the direction and description attributes and the parameter elements. They should check that the text output contains the id and "[Bridge Parameters]" but no "[Bridge Specification]". A matching test with a real specification should confirm the existing output is unchanged.